Ad adapters and the splash/feed managers each compare the supplier's bidding field against a bare literal 2 to decide whether real-time bidding applies. The meaning is unclear, and the copies can drift apart. I want one shared, named definition of "real-time bidding" used everywhere.

Right now HuYuSplashAdapter.getECPM returns splashAd's ecpm only when splashAd is non-null and sdkSupplier.bidding equals 2, and otherwise returns -1. The same literal 2 shows up in the other HuYu adapters, the Bz adapters, KSDrawAdapter, and the AdSdkSplash and AdSdkFeed price comparisons. There the choice between price and priceFloor, and between biddingSuccess and biddingFailed, hinges on it. A reader can't tell what 2 means. If the value ever changes, some sites may be updated and others missed, which would silently break bid pricing.

I'll refer to a named constant on AdsConstant and import it in each file, probably AD_BIDDING, holding the same value 2 so behaviour is unchanged. I'm not introducing an enum. bidding is a plain Int from the supplier data, and a constant is the smallest change. The inline comments that say "bidding is 2" can stay, since the value is the same. Other adapters not yet touched still need a look for leftover literals. A test should confirm that getECPM still returns the SDK ecpm when bidding is 2 and -1 when bidding is any other value or no ad is loaded.